On the advertisement end page, tapping a recommended job still opens it in the old PDF-style viewer from the job detail module, and the recommended cards are bound through an outdated parameter set. Recommendations should open in the advertisement module's current detail screen, and the cards should use its current binding, so the app behaves consistently everywhere.

Right now the recommendation click listener builds its screen with PdfFragment.create(recommendations, index, false) and pushes that, and each RecommendedAdvertisementView is bound with the named arguments expanded, recommendations and recommendationIndex. Those names probably no longer match the view's current bind signature, and the PDF fragment is the old way of showing an advertisement. The click still tracks the analytics event and logs the selected item before navigating, and that stays the same.

I will point the import and the push at DetailFragment.newInstance from advertisement.ui, passing the same list, index and false. In bind, fromMain = false stands in for expanded = false, list for recommendations and position for recommendationIndex. I am reading fromMain and the third newInstance argument as the same "not from the main list" idea, but I still need to confirm that in DetailFragment and RecommendedAdvertisementView. A test should check that tapping the recommendation at a given index opens DetailFragment on that same advertisement, with the full list available for paging.